The Robolectric test helpers are scattered by accident rather than by concern. The guest device-token wait sits in the cart helper, but login, cart and other tests all need it. Each helper should live with the screen it describes, so tests can share it instead of copying it.

Today LoginScreen.open waits inline for ValnorixPrefences.getAccesstoken(main) to be non-null before it taps the login tab. CartScreen separately has a token helper that does the same wait and returns the token. I am moving that helper out of CartScreen, and the device token belongs to the login/main-screen flow rather than the cart. So I put a public token(MainActivity) in LoginScreen and have open call it, which keeps one copy of the wait. The cart tests, and anything else that read CartScreen.token, then need to call LoginScreen.token instead.

This is part of a wider tidy-up. The text helper moves into ItemScreen. The personal-panel opener and the row opener move from OrderScreen into ProfileScreen, and ProfileScreen becomes public. The behaviour of the login helper should stay the same: it still refuses to tap the tab until a token exists. A test should confirm that the guest cart is keyed by that token and that the login tests still pass.